When the small/large sum filter is switched on but the draw is for half or more of all numbers, the saved draw record still marks the result as a small or large draw. Such records should report the filter as not applied.

Right now showDrawResult fills draw_info purely from small_large_num_enabled. If the flag is set, draw_info[0] becomes 1 or 2 depending on small_large_sel, and the sum and median go into slots 1 and 2. That ignores how many numbers are drawn. The new wording for this case is "24 or more numbers", which is TOTAL_NUMBERS / 2. For a draw that large the small/large split probably isn't meaningful, and the filter presumably isn't used during the draw. So the record claims a filter that never shaped the result.

I'll make the condition also require totaldraw < TOTAL_NUMBERS / 2. That way the record falls back to draw_info[0] == 0, the same as the filter being off, and I don't need a new code that readers of the record would have to learn. The edge is exactly totaldraw equal to TOTAL_NUMBERS / 2, which must count as not applied. I'll update the doc comment to match. I still need to check that the drawing logic uses the same threshold.

A test should check draw_info[0] just below, at, and above the threshold with the filter enabled.